The screens that hold the `userManager` field still type it as `LogoutHandler` and call its old method names. They should use the user manager type from `com.elsalia.app.util` and its method names, so every screen talks to the current user the same way.

In the payment sheet action, the `CheckoutCallbacks` screen exposes `userManager` as a `LogoutHandler`. The code reads the current user through `getCurrentUser()` twice: once for the account email and once for the display name, and both values go into `BillingDetails`. Other screens use the same old type and names. The settings actions call `logout()` and `isLoggedIn()`, and the location picker and navigation activity call `getCurrentUser()`. The user manager the app injects now lives in `com.elsalia.app.util` as `UserManager`, with `getUser()`, `logoutUser()` and `isUserLoggedIn()`. So each site has to move over, or the types stop matching the injected field.

This file only needs the import, the local types and the two `getUser()` calls. I keep the null checks on `userManager` as they are. I also keep the `currentUser.getClass()` guards, so a missing user fails the same way it does now. I leave the local names `logoutHandler` alone to keep the change small. The `CheckoutCallbacks.userManager` field type still needs a look, because it has to become `UserManager` too. A test should check that the billing details still carry the email and display name.